The ad renderer's callback parameters, such as the close and dismiss handlers passed into ComposeViewFactory and the related show/render classes, are typed with a project-local zero-argument function interface. Kotlin code produces standard Kotlin zero-argument lambdas, so those values do not match and need casts or wrappers when they reach these classes. The callback fields and constructor parameters should use the standard Kotlin no-argument function type consistently across the renderer and logging code.

Right now ComposeViewFactory stores onClose and onDismiss as kj.ZeroArgFunction, and both constructors take them in that type. The two constructors differ only in where AdConfig sits relative to onClose, and that order picks mode 1 or mode 0. The same local type shows up in ShowAdContent, ShowFullscreenAd and RenderFullscreenAd, and in the createContent methods of the two ContentBuilder factories, which cast onDismissArg to it. The mismatch is that callers hand over ordinary Kotlin lambdas, so a local interface means a cast that can fail or an adapter. I am switching to kotlin.jvm.functions.Function0 everywhere, not writing a bridge between the two types, because one type throughout removes the casts between the two types.

The change has to be made in every file at once. If the factories cast onDismissArg to Function0 while a constructor still expects ZeroArgFunction, the code would not compile, or it would throw ClassCastException at runtime. So I am also updating AdLogger's debug helpers, the WorkerUpdater call in e_2, and other users of the old type, some of which probably remain and still need a look. The constructor overload split still works, because both signatures change the same way and the AdConfig position still tells them apart. A test should build each overload and check that mode comes out as 1 or 0. It should also check that a plain Kotlin lambda passed as onClose or onDismiss goes through createContent with no cast error.